The model class for a school class is named `Student3`, which is unclear and misleading: it represents a class, not a student. Request builders, models, adapters and activities all take or hold this type. It should carry a name that reflects what it is, so readers and callers aren't confused.

In this request, `setClazz` takes a `Student3` and only copies its `id` into the `clazz` path interpolation. The other `setClazz` methods, `TeachershipInfo.clazz`, `WorkathonHead.clazz`, `UserStats.primaryClazz`, the stat adapter and the notice and add-student activities do the same. The class has `fullname`, `gradeCode` and `schoolId`, so it is clearly a class record, and the `Student3` name is unclear. Adding a typealias would keep the confusing name alive, so I'm renaming the class itself to `Clazz`, which matches the existing `clazz` parameters and fields. Request behaviour stays the same, since only `id` is read.

Every import and reference has to change together, including the `getSerializableExtra(...) as Student3` casts in the activities. The extra key stays "clazz". Serialized instances carry the class name, so anything persisted under the old name probably needs a look. JSON decoding through `JsonCodec` should be unaffected if it maps by field. A test should check that `setClazz` still fills `{clazz}` with the id.